The record item, ItemTrack, still overrides the old click hook, onItemUse, and takes only an EntityPlayer. The item base type now uses a different use-on-block hook that takes any AbstractPlayer. Until ItemTrack matches that hook, clicking a jukebox with a record never reaches its logic. It should once again insert records.

Right now ItemTrack declares onItemUse(ItemStack, EntityPlayer, World, x, y, z, side) with @Override. It inserts a record only when the clicked block is Tile.JUKEBOX and its metadata is 0. On the remote side it reports success without inserting or consuming anything. The item hierarchy is moving to a useOn hook that takes an AbstractPlayer, as ItemPlacer, ItemDoor, Sapling and the others already do. With that move, the old name and parameter type probably no longer match anything in Item. So the annotation fails to compile, or the method silently stops being called.

I'll rename the method to useOn and widen the player parameter to AbstractPlayer. I'll add the imports for AbstractPlayer and net.brironor.item.Item, and keep the jukebox logic as it is. The EntityPlayer import can stay for now. I still need to check whether the body uses any member that only EntityPlayer has. A test should confirm three things. Using the record on an empty jukebox (metadata 0) inserts it. A jukebox with nonzero metadata is refused. Any other block is refused.